The yield/resume code for the Kafka consumer's `connect` is hard to read. Its boolean parameter is called `shouldConnect`, but it does not decide whether a connection happens. The state it saves while the strand is yielded uses an unclear slot name. The switch also carries phase bookkeeping that nothing reads. I want the parameter and the saved state named for what they hold, and the dead bookkeeping gone, with no change in behaviour.

`connect` calls `consumer_utils.consumerConnect` with a literal `true` on every path. The boolean it receives is never used to decide anything. It is only copied into `connectFrame.savedFlag0` when the strand yields and copied back out on resume. The name `shouldConnect` therefore misleads, and `savedFlag0` needs a Javadoc note to explain itself. The flag is probably the presence marker that goes with the `consumerObject` argument, so I am renaming both the parameter and the frame field to `consumerObjectPresent`. The field rename lets the class comment drop its explanation. I am keeping the flag rather than deleting it, because the parameter list is probably fixed by the callers' calling convention. Java callers pass it by position, so the rename does not affect them. Any other code that reads or writes `savedFlag0` directly still needs a look.

The `phase` and `nextPhase` locals are assigned in several cases but never read. I am removing them. Case 0 then becomes empty and still falls through into case 1, which sets the state before calling, so control flow is unchanged. A test should yield inside `consumerConnect` and then resume. It should check that `consumerObject` and the flag come back from the frame intact, that the call is repeated, and that the result is returned unchanged.